A few local names in the audio cache service make the code harder to follow than it should be. The download-progress handler holds the displayed file name in a variable called `filename2`. The static `getCache` uses a local that has the same name as the `currentCache` field. The save-cache intent handler stores its flag in a local named like the `saveIfChanged` method. `saveIfChanged` also computes a timestamp it never uses. I'd like these tidied so the names say what they hold and the dead value is gone, with no change in behavior.

Today the progress branch reads the destination path from the intent and keeps only its last segment. It splits on the last forward slash and falls back to a backslash. A path with neither separator is used whole, and a null path leaves an empty string. That value goes into the notification's content text under the name `filename2`, which says nothing about its role. I'm renaming it `displayName`, because the code comment already describes it as the name kept for display. The null and no-separator cases must come out exactly as before.

In `getCache`, the local `currentCache` shadows the field that `saveIfChanged` and the rest of the service treat as the loaded cache. A reader could easily think the static lookup touches that field. Naming the local plain `cache` removes the confusion. It still returns null for a null or empty filename, for a missing `cacheMaps`, and for unregistered names. The save-cache handler reads `ONLY_IF_CHANGED` into a boolean named `saveIfChanged`, which reads like a call to the method of that name. I'm calling it `onlyIfChanged` to match the extra. The condition keeps its exact form: save when the flag is false, or when `isChangePending()` is true.

In `saveIfChanged`, `now` is assigned from `System.currentTimeMillis()` and never read. Dropping it changes nothing, since the call has no side effect that matters here. I'm renaming rather than restructuring, for example pulling the path-trimming into a helper, because the aim is readability with no risk to behavior. A similar small cleanup is going into the grid layout manager at the same time: a redundant `View` local and its import and a dead `getWidth()` call go, and the API-level check uses the named version constant. Other references to these locals are probably confined to their blocks, but I'll compile to confirm nothing else relied on the old names.

Tests should confirm that nothing moved. For progress intents, the content text should be "song.mp3" for "/a/b/song.mp3", the whole string for a path with no separator, the part after a backslash for a backslash-only path, and empty for a missing path. `getCache` should still return null for null, empty and unknown names. A save intent with `ONLY_IF_CHANGED` set and no pending change should not save. Without the flag, it should always attempt the save.